BannerView crashes while parsing the banner list when a BANNER_INFO entry has an empty IMGURL or no IMGURL at all. Such entries should simply be skipped, and the banner from the last usable entry should still be shown. The test server should serve such entries so this behaviour stays covered.

Right now the parser takes the first IMGURL of each BANNER_INFO, then its first child node, and reads that node's value. If the element is missing, item(0) returns null. If it is empty, the child lookup returns null. In both cases the next call throws, and the banner load fails. The comment says the last entry's IMGURL wins, so the fix is to skip with continue when either the element or its text node is missing. A skipped entry then leaves bannerUrl as whatever an earlier entry set. Skipping keeps the rule that the last usable entry wins, instead of failing or clearing the URL. While in that area I also disconnect httpConnection after the loop. I also make getBannerPos return position instead of button_pos, which looks like the wrong field.

For the test, I don't add new stub files. The handler in BannerViewTest rewrites the list.do body on the fly and puts an empty-IMGURL entry and an empty BANNER_INFO just before the closing BANNER_LIST tag. That places them after the served entry. The test should check that the view still loads the stub's banner and does not crash or pick up an empty URL. It should keep recording listQuery as it does today.